In the audio manager's thumbnail strip, the number of thumbnail slots does not match the frames the frame extractor sends for short edits. The strip always sizes one slot per half second. For an edit up to a minute long, frames arrive every 333 ms. Thumbnails then land in the wrong places, and the strip cannot be scrolled to the end of the edit. The strip should line up with the video for edits of any length.

Today loadThumbnails builds one 20 dp slot for every 500 ms of each clip, rounding up any remainder. It then passes the widths and count to progressAdapter. It never touches the spacing decoration, so VideoThumbSpacingItemDecoration keeps whatever item count it had before. That decoration is what gives the last thumbnail the half screen of space after it. If its count is stale, the strip does not scroll to the edit's end. The extractor sends frames every 333 ms when VideoCodecUtils.SELECT_VIDEO_DURATION is between 1 and 60000 ms inclusive, and every 500 ms otherwise. So for short edits the slot count is too low.

I compute the same step from SELECT_VIDEO_DURATION, so the count follows the extractor instead of a hard-coded 500. A duration of 0 falls outside 1..60000 and keeps 500 ms. I keep the per-clip ceiling division: the quotient plus one for any remainder. After resetting the adapter count, I also set the decoration's item count to widths.size. I reach it through getItemDecorationAt(0), which assumes the spacing decoration is the first one added; that is worth checking. The blend and filter fragments need the same step logic. A test should pin down the counts: a 1000 ms clip in a 30 s edit gives 4 slots, and the same clip in a 90 s edit gives 2.